The composable dispatcher classes that pick a screen by integer index each name that index differently: `i`, `variant`, `kind`. This makes them harder to read and compare. The index should have one descriptive name everywhere, so the dispatch code reads the same across navigation graphs.

ComposableDispatcher takes a NavController and an Int named `i`, then switches on `this.i` to choose a screen. Index 0 shows LoginScreen, and any value outside 0 to 28, negatives included, falls through to ContentScreen. The sibling classes do the same with `variant` and `kind`. A one-letter name says nothing about its role, so I am renaming it `caseIndex` to match the others. I am also touching the `when` subject so the behaviour stays identical. The comments already refer to "the index" and still read correctly.

This is only a rename, so the mapping from index to screen does not change. Any caller that passes the argument by name or reads the property will break at compile time, so those call sites probably need a look. NavComposables also swaps its parameter order, which is a separate concern for positional callers. A test should check that a few indices, including one negative and one above 28, still produce the same screens.